When someone opens the Community or Feedback screen and then goes back to the home screen, those screens keep listening for live changes to community posts and feedback. Their lists keep being rebuilt and their error toasts can still fire even though nobody can see them. Separately, if someone submits a badge request on Reach Us and leaves before the write finishes, the confirmation or failure message may not show. Leaving Community or Feedback should stop those live updates. A Reach Us submission should still tell the user how it went after they have left.

CommunityFragment's loadPosts and FeedbackFragment's feedback query both call addSnapshotListener and throw away the returned registration. Nothing ever removes those listeners. After the fragment is popped off the back stack, every change to "community_posts" or "feedback" still rebuilds the list and calls notifyDataSetChanged on an adapter that belongs to a dead view. In ReachUsFragment, the success and failure handlers of the "client_badge_requests" write call getContext(). If the fragment is already detached when the write completes, that probably returns null, and the toast is lost or fails.

For the listeners, I'll keep each ListenerRegistration in a field and remove it in onDestroyView. That matches the view lifecycle the adapters live in, and the null check covers a view torn down before the listener was ever added. For Reach Us, I'll take requireContext().getApplicationContext() before starting the write and use it in both toasts. I'm not cancelling or ignoring the result, because the user should still learn whether the request went through. The success handler also clears the EditTexts. That still looks right after leaving, since the fields just belong to a view that is gone.

The tests use a back helper that pops the fragment back stack through the FragmentActivity behind fragment_container. One test opens Community, goes back, opens Feedback and goes back again. It then writes a post and a feedback document and checks that both captured RecyclerView adapters still report zero items. I'll also add a case to the Reach Us test: fill in the fields again, reset ShadowToast, submit, go back, then run idle. It should see the "Request submitted successfully!" toast and two documents in "client_badge_requests".